ConditionStore exposes several calls under two or more names, for example nameOf/getName/getPluginName and codeFor/getIdByName/getPluginCodeByName. This makes callers inconsistent and the API confusing. Each operation should have one name, the duplicates should go, and every caller should use that one name.

ConditionStore currently carries one-line forwarding aliases: getCount, getId, getName, nameOf(kind, code), getIdByName, codeFor and hasName, plus describe/getLabel and convertCode/resolveCode pairs. Its class comment even admits that several calls have a second name. I'm keeping the descriptive forms (getPluginName, getPluginCodeByName, getPluginCount, getPluginCode, hasPlugin, getLabel, resolveCode). Those match the plugin vocabulary and the class comment. The short names are removed. I'm not keeping them as deprecated wrappers, because that would leave exactly the ambiguity this work is meant to end.

In TaskAction, getName uses nameOf(kind, code) and the comment-variable loop uses codeFor. Both switch over with the same behaviour. The three-argument nameOf(kind, code, varName) is a different overload that returns a variable name, so it stays. ActionTable.nameOf, StateSpecs and TaskerEvent need the same renames, and the code still needs a search for any other callers. The sortNames rename in StateSpecs also needs a look. No test needs new behaviour because this is pure renaming. Compiling is the real check, along with existing tests that cover plugin names and resolving codes from names.